When a buyer edits and resubmits a need order, the modified order can be published twice. Two permission checks run (the "biao" and "ding" buyer order permissions), and if the buyer holds both, each success triggers a publish. The order should be published exactly once no matter which or how many checks pass. Separately, loading an existing order whose value-added-tax flag is empty crashes the screen. An empty flag should simply leave the tax checkbox unticked.

Right now the submit path starts two `ServerProxy.permissionValidate` calls back to back. Each one is given a success callback of `() -> perPublishNeed(dneed)` with the same `Dneed`. A buyer with both permissions therefore gets two publish requests for a single tap. The comment above the calls even says "either one calls perPublishNeed", which describes the bug rather than the intent.

My fix is a shared `AtomicBoolean` that is local to this submission. Each success callback does a `compareAndSet(false, true)` and publishes only if it wins. Because the flag is created per submission, a later resubmit still works. The failure callbacks, which clear `hasBiao`/`hasDing` and call `notPermission()`, stay untouched. Only the first check still shows the network-error toast, as the comment says. I'm not sure which thread the callbacks arrive on, so a compare-and-set is the cheap choice that doesn't depend on that. I could instead chain the checks or merge them into one request. That would change when failures surface, and it would need changes in `ServerProxy` that I'd rather avoid. I'll update the comment so it says the first success to run publishes.

In the edit-loading path, `Integer.parseInt(dneed.getValueAddedTax())` throws on an empty or null value. I'll guard it with `AlgorithmicUtils.isEmpty` first. I'm assuming that helper handles null, and I'll check that. The `getType()` parse right after it has the same shape and probably deserves a look too.

Tests should cover three things. With both permission checks succeeding, `perPublishNeed` runs exactly once. With only one succeeding, it still runs once. An order with an empty tax flag loads with the checkbox unchecked and no crash.